The reward dialog tests, and the code they exercise, refer to the reward popup data as j31 and to the ad holder as u9. The names give no hint of their role, so anyone reading an assertion like the one comparing a popup to j31(1, 250, false) has to look up the class to learn what it means. Give the reward popup type and the central ads object names that describe their purpose, and use those names everywhere, tests included, without changing behaviour.

Today the popup class is j31, a data class holding reward type, amount and an interstitial flag. It is exposed through a SuccessInfo typealias that almost nothing uses. The ads object u9 owns the rewarded ad, the interstitial, the banner state, maxReloadCount() and reloadDelay(). RewardDialogsTest imports both cryptic names. It waits for u9.rewarded.isAdReady() after SdkInitializer.init and asserts popups equal j31(1, 250, false) and j31(1, 100, false). I will make SuccessInfo the real data class and drop the alias. I don't want to keep the alias pointing the other way, because two names for one type are what made this confusing. u9 becomes AdManager, and t7 becomes ApplovinRewardedAd on the same pass, since AdsTest constructs it directly.

A rename with no alias left behind means every reference has to move together. That includes MGlobalViewModel's toast state and setProgress, AppState.successInfoState, SdkInitializer, ShowToastHelper, GamePage's banner hookup, the reload logic in the rewarded ad, and the other tests. Other users of u9 or j31 probably remain elsewhere and need a search. The field values and equality stay the same, so the tests should pin down that the dialogs still produce the same triples and that the rewarded ad still becomes ready after init. The test bodies keep their expectations and only change the names they use.